The UiEvent collectors that show error and success toasts each get their toast typeface and their resource-color lookup from a different place. This one uses a FontRegistry default typeface and a ColorResolver; its siblings use other font and color holders. The same toast looks different depending on which screen raised it, and maintainers have several near-identical helpers to keep in step. This collector should use the same typeface source and color helper as the rest of the event handlers, with no change in behavior.

Today UiEventCollector handles ErrorEvent and SuccessEvent by reading a Typeface from FontRegistry.defaultTypeface. It then calls ComposeUtils.showToast with the event's messageRes string, an icon (ic_error or ic_done), and an accent color from ColorResolver.getColor. A SyncCompleted event only calls onNavigate. The typeface local is assigned but never passed anywhere visible, so it does nothing unless reading the static has a side effect I should confirm.

The related handlers are moving to the same pair: Toasty.currentTypeface for the font and compat.ColorCompat.getColor for colors. ToastEffect already calls Toasty directly. The simplest consistent fix is for this file to import compat.ColorCompat and es.dmoral.toasty.Toasty in place of graphics.ColorResolver and typography.FontRegistry, and to swap the four usages. I am not introducing a new wrapper, because ColorCompat already exists and the others are converging on it. I leave the icons, message resolution and argument order of showToast alone. I also need to check whether FontRegistry and ColorResolver have other callers before anyone removes them.

The edge case is unchanged: messageRes must be a valid string resource, or getString throws. ColorCompat.getColor should return the same value ColorResolver did for errorColor and successColor. A test should emit an ErrorEvent and a SuccessEvent and assert the expected text, drawable and color reach showToast. It should also check that SyncCompleted invokes onNavigate and shows no toast.